The CSV header written by CsvFileLogger mislabels two columns. The IR columns in the third Savitzky-Golay and third low-pass groups are both named IR_3, which duplicates the raw IR_3 column. The header should name each column uniquely and match its group, so the exported data can be read and analysed correctly.

The header in CsvFileLogger is a long pipe-separated string literal. The columns come in RED/IR/RATIO triples for raw, SG, LP and AVG data across channels 1 to 3. In the SG_3 triple the IR column reads IR_3 where it should read IR_SG_3. The LP_3 triple has the same fault: IR_3 instead of IR_LP_3. The SG_1, SG_2, LP_1 and LP_2 triples already follow the pattern, so this looks like a copy-paste slip. The result is that IR_3 appears three times in the header, and any tool that keys columns by name will pick the wrong one or drop some.

The fix is to rename those two labels and leave the column order alone, so the header still lines up with the values in each row. Data rows probably need no change, but I should confirm that the value order for SG_3 and LP_3 matches the triples. A test should check that every header name is unique and that the header has the same number of fields as a data row.